The data binding implementation classes, CreateAnythingListBindingImpl among them, fill their sViewsWithIds tables with bare integer literals such as 2131429074 instead of view id references. A reader cannot tell which view lands in which slot. If the resource ids are ever renumbered, for example after adding or removing a resource, these tables silently point at the wrong views or at none. The tables should refer to the layout's views by their id names, so they stay correct across resource changes and can be read.

In CreateAnythingListBindingImpl the static initializer maps thirteen numeric ids to slots 11 through 23, the views that get no bound value and are found by id. Each key is a raw literal like 2131431413 or 2131428563. These values are only valid for one particular build of the resource table. Nothing in the compiler ties them to the layout. A shift in numbering would make mapBindings put the wrong view, or null, into a slot while still building fine. Other binding classes already mix forms, for example R.id.recycler_view next to raw numbers in SubmitRatingV4BindingImpl, so the fix is the same R.id form everywhere.

I replace every literal with its R.id constant: action_layout through search_layout for slots 11 to 23, and import com.braritro.market.R where the file lacks it. The numbers some ids share across classes have to resolve the same way each time. 2131431413 is container_layout, 2131429899 is toolbar_layout, and 2131428567 and 2131428563 are content_edit and title_edit. Include layout arrays get R.layout the same way, as with feed_warning. I could leave the numbers and add comments, but that keeps the fragility, so symbolic references are the better choice. Each name has to match the id that the layout XML declares for the view whose field sits in that slot. That needs checking against the layout file, because a mismatch would now fail quietly in a different way.

The slot numbers and the array size stay as they are. A test should inflate each affected layout through its binding, then assert that every by-id field (titleEdit, contentEdit, recyclerView and so on) is non-null and is the view with the expected id.